Several of our web API tasks (looks, histogram, bit.ly shortening, product query) each carry their own copy of the same code that fetches a URL and reads the response into a string for JSON parsing. These copies are redundant and can drift apart. We want one shared reader that all of them use, with parsing behaviour unchanged.

In SSLooksQueryTask, doInBackground opens a URLConnection on the built looks URL and wraps its stream in a BufferedReader. It appends each line followed by a space into a StringBuffer, closes the reader and parses the result with JSONObject to get the "looks" array. SSHistogramQueryTask, BitlyShortenTask and SSProductQueryTask repeat this loop nearly word for word. SSProductQueryTask alone explains why the space matters: it keeps tokens that were split across lines apart once the line breaks are dropped. That version also never closes its reader. I'll put a package-private static readAll(String) in SSProductQueryTask that throws IOException, carries that comment and closes the stream, so every caller builds the JSON text exactly as before. A separate helper class would also work, but SSProductQueryTask is the first of these tasks and already imports the I/O classes.

Here that means one call, and dropping the imports that are no longer used: BufferedReader, InputStreamReader, URL and URLConnection. The existing IOException and JSONException catches still cover everything, so behaviour on error stays the same. A test should check that a body spread over several lines parses into the same "looks" array as before, with a space where each line break was.